In the alert notification settings screen, each of the five filter dialogs (severity, certainty, status, urgency, response) keeps its inflated custom title layout in a local variable called `inflater`. That name suggests a LayoutInflater, but the variable actually holds the inflated ViewGroup that becomes the dialog's custom title. Anyone reading or editing these dialogs is likely to misread what is being passed to `setCustomTitle` and what `getChildAt` is called on. The variable should get a name that says what it is, in all five dialogs. Behaviour must not change.

Each of the five dialog builders in AlertNotificationFragment follows the same steps. It calls `activity?.layoutInflater?.inflate(R.layout.dialog_alert_notification, null)` and casts the result to ViewGroup. It reads child 0 as the title TextView and child 1 as the message TextView. It sets their text from the matching label string, then passes the same ViewGroup to `MaterialAlertDialogBuilder.setCustomTitle`. In all five places that ViewGroup is stored in a local named `inflater`.

The name is the whole problem. `activity?.layoutInflater` really is a LayoutInflater and sits on the right-hand side of the same assignment. A reader skimming `inflater.getChildAt(0)` or `.setCustomTitle(inflater)` could reasonably think the inflater object is being handed to the dialog. The first dialog even carries a comment explaining that the view is inflated without a parent because it becomes the dialog's custom title. So the code's own intent is that this value is a title layout.

I'll rename it to `titleLayout`. That matches the comment and says both what the value is (a layout ViewGroup) and what it is for (the custom title). `view` or `root` would be too generic. `titleView` could be confused with the `title` TextView taken from child 0 right next to it. I could also pull the shared inflate, find-children and set-text steps into a helper, since the five blocks are nearly identical. That would be a larger structural change that alters several method bodies, and the goal here is clarity with no behaviour change. I'll keep this to a rename and leave the deduplication for another time.

The rename has to happen consistently in each of the five functions. Each one has the declaration, two `getChildAt` calls and the `setCustomTitle` argument. Every use is a plain local in its own function scope, so nothing outside those functions can refer to it, and no other file needs to change. I'll check that no `titleLayout` already exists in those scopes. The nearby locals are `title`, `message`, `owner`, `checkedItems` and the `*ListDisplay` arrays, so I don't expect a clash. The unchecked `as ViewGroup` cast on a nullable chain and the comment that child 0 is the title and child 1 the message both stay as they are. The layout contract doesn't change.

Because the behaviour is identical, there is no new logic to test. A successful compile of the fragment is the main check, since a missed occurrence would fail as an unresolved reference. If the project has UI or instrumentation tests for these dialogs, they should still pass. Those tests should confirm that each dialog shows its label as the custom title and that the message includes the lowercased label from `alert_notification_level_dialog_message`.

A quick manual check is also worth doing: open each of the five dialogs once and confirm the title and message still render. That covers the case where a single occurrence was renamed in the declaration but not at the `setCustomTitle` call. The compiler would already catch that, so this is just extra reassurance.